On the parking payment screen, the ceb_pay option is shown, but tapping it does nothing. The user cannot select it, its icon never shows as selected, and payType never becomes 3. So that payment method cannot be used. Tapping the ceb_pay row should select it like the WeChat, Alipay and ABC bank rows do. Selecting any other method should clear the ceb_pay selection.

The view binding finds rl_ceb_pay and iv_ceb_pay only as required fields. A comment there notes they get no click handler. So the row renders but ignores taps. The other pay rows are each bound with findRequiredView, castView, a DebouncingOnClickListener that calls the activity method, and a stored View field that unbind clears. I'll give rl_ceb_pay the same treatment. That means a cebPayView field, a listener calling target.cebPay(), and clearing both the listener and the field in unbind so the view isn't held after unbinding. Copying the existing pattern keeps the binding consistent with what the @OnClick(R.id.rl_ceb_pay) method in the activity expects. A separate listener wired in the activity would drift from that.

In the activity, cebPay sets payType to 3, selects iv_ceb_pay and deselects the others. Each existing selector must also deselect iv_ceb_pay, or two icons could show as selected at once. payType now starts at -1, so no method is implied before the user picks one. The pay response path only special-cases payType 2, so a payType 3 response probably falls through to the branches keyed on mBean.getType(); that still needs a check. A test should pin down that tapping rl_ceb_pay sets payType 3 and that exactly one icon is selected after each tap.